The event detail screen's binding ignores variables assigned by id. Any caller that goes through the generic data-binding route, setting the view model or click listener with `setVariable`, gets nothing: the screen neither fills in nor reacts to taps. The binding also stores its state under field names that do not match its base class, and it fills its text views through an unclearly named helper. Wanted: setting the view model or click listener by id works the same as calling the typed setters, and the description, location and title texts go through the standard data-binding text setter.

Today `EventDetailBinding` has typed `setViewModel` and `setClickListener` methods. They store their argument in `viewModel` and `clickListener`, set dirty bits 0x1 and 0x2, and `executeBindings` reads those same fields back. Nothing answers a generic variable assignment, so a request by id is never handled. The three text views, `subtitleView`, `emptyView` and `hintView`, are filled through `o0.d_2.f`. That name is unclear and says nothing about what it does to the text.

I will add a `setVariable` override that sends id 187 to `setViewModel` and id 96 to `setClickListener`, and returns false for any other id. These numbers match the ones the supplier and bid detail bindings use for the same variables, so all three bindings share one id table. I am sending the call to the existing typed setters rather than writing the fields directly. That keeps `updateRegistration(0, …)` and the dirty-flag updates in one place. The casts inside it will throw if a caller passes the wrong type, which is the expected contract.

The fields move to `mViewModel` and `mClickListener`. They are probably declared that way on `ProductListScreenBinding`, but I still need to check the base class. The bid binding goes the opposite way, toward unprefixed names, so the rule is to follow each base class, not one convention for every binding. Both setters and the locals at the top of `executeBindings` must read the renamed fields. Otherwise the typed setters and the bind pass would disagree.

I am replacing the three `o0.d_2.f` calls with `TextViewBindingAdapter.setText`. That is the standard way to set a bound string and it handles null values. The date, time and image calls through `ViewBindings` stay as they are.

A test should check that setting id 187 stores the view model and triggers a rebind, that id 96 stores the listener, and that an unknown id returns false and changes nothing. It should also check that after pending bindings run, the three text views show the event's description, location and title.